The function tab fragment no longer builds against the shared core library. The library's presenters, view contracts and message handler now sit under one package, and the fragments import them from several older, inconsistent package paths. The fragment view-setup hook and the function list adapter's API have been renamed too. The function tab needs to compile and behave as before: it lists the functions, shows the install-date footer, handles item clicks, and refreshes the list's ads on resume and whenever the tab becomes visible.

Right now FunctionFragment imports FunctionPresenter, FunctionView and MessageHandler from app.common.core paths. Its sibling fragments use different paths again: one uses app.lib.core, another app.common.core.base.handler. The core code is now under app.cleaner.core, with the handler in app.cleaner.core.common.handler and the function contract in app.cleaner.core.presenter.contract.function. So I'm pointing all three imports there, to match what HomeFragment, NewsFragment, MyFragment and OptimizeActivity use.

Beyond the imports, the fragment's calls no longer match the APIs it depends on. The base fragment's setup hook is now initView, so I'm renaming the override. The @Override annotation makes the compiler catch it if I guess that name wrong, which is why I'm keeping it. Activities keep their own initViews hook, as OptimizeActivity shows, so I'll only touch the fragment side. On FunctionListAdapter, the click callback interface is now ItemClickListener, and I'll double-check that onItemClick(FunctionItem) is still its method. The list-setting call is now setData, refresh is now refreshAds, and reset is now enableAds. The view callback is showFunctions, which this fragment already implements. NewsFragment and MyFragment are moving to that same name. I could leave thin aliases for the old names on the adapter instead, but then there would be two names for each operation in the codebase, so I'd rather update the callers directly.

Behaviour has to stay the same. onResume still guards on adapter != null, because it can run before initView builds the adapter. setUserVisibleHint can fire before the view exists, so it keeps its guard too. It also keeps the order: enabling ads comes before refreshing them. The four-column StableGridLayoutManager and the click switch on getNameRes stay as they are. Some nearby comments still say initViews and reset; I might update that wording while I'm here.

A test should check that the fragment compiles and that initView is actually called by the base class. It should check that showFunctions passes the items to the adapter and adds the install-date footer. It should check that becoming visible calls enableAds before refreshAds. Finally, a resume or visibility change that arrives before the views exist should not crash.